After a fabric idea is submitted successfully, the screen stays on the loading state for several extra seconds before it opens the "idea sent" success screen. The user should move to the success screen as soon as the send succeeds, without this artificial wait.

Right now, when the send returns SResult.Success in CreateFabricIdeaViewModel, the code calls delay(5000L) before it builds the showIdeaSentSuccessFragment action and posts it to navigationLiveData. The comment beside it says supportLiveData still holds the loading result during that pause. The user therefore watches a spinner for five seconds after the work is already done. The delay looks like a debugging or demo leftover. It does not wait on any real condition, so there is nothing useful to keep or make shorter.

I'm deleting the delay and its comment, and also the kotlinx.coroutines.delay import, since nothing else in the file seems to use it. Navigation then happens right after success. The error path does not change. A test should check that on success the navigation event is posted without virtual time having to advance. The stray result.data expression has no effect, and I'm leaving it alone.